The parking layer's route listener no longer fits the route update bus. It subscribes with an unclear method and reads fields that don't exist, so it doesn't compile. When a route reaches the arrival state, parkings should load around the route's destination.

Right now the layer subscribes to RouteEventBuses.getBusUpdated2() through a call named `a`. That name is unclear, and ReportPresenter, another subscriber to this bus, is moving to the standard `subscribe`, which RouteLayer already uses. The handler reads `event.progress`, but the update now exposes the progress as `route`, alongside `routeState`. In state 4 the request location comes from `state.route.getLatLng()`. The intent, as the sibling parking layer states it, is to load parkings around the destination, and that layer now uses `route.route.getDestination()`, which returns a LatLng. So I switch to `subscribe`, read `event.route`, and take the location from `getDestination()`.

Everything else stays as it is. The state 4 load-once path, the reset on states 3, 7 and 8, and the empty list set before the request and replaced by the parking bus are all untouched. One edge case needs a look: the guard before the request in this file is outside the lines I'm changing. The other parking layer checks that `getDestination()` is not null before it uses it. Here I should confirm that a null destination can't reach `loc.latitude`. A test should fire a state 4 update and check that the requested location is the destination's coordinates.